The consent component currently holds only the consent engine and an event sink. Nothing at process level keeps the consent screens' navigation. The consent screens need one shared place to route through. That place has to hold navigation requests made while no consent activity is on screen and apply them once one appears, so that steps are not lost.

Right now ConsentComponent creates an EventFlow for analytics and has a lateinit consentModule, and that is all. The consent screens and view models being built need a router. The fragment host reads it through consentComponent.consentStorage, the ConsentViewModelFactory passes it into ConsentViewModel, and the blocked screen calls navigatorHolder.execute(FinishAffinity). That router must outlive any single activity. Steps such as FinishAffinity or showBlocked can fire while no activity is bound, so I am adding two vals to the component. One is a BufferedNavigator as navigatorHolder. The other is a ConsentRouter wrapped around it as consentStorage.

I am not giving each activity its own navigator, because then commands issued between activities would be dropped. The buffer queues commands in order and replays them on bind. The consuming activity still has to call bind and clear on navigatorHolder, and that wiring probably needs a look. A test should check two things: commands executed before bind arrive in order after bind, and commands go straight through while a navigator is bound.